The per-screen Dagger components, such as the overdraft PaymentProcessingComponent and its siblings, are internal to their modules. Their Deps holders have only plain constructors, so Dagger cannot build them. Callers in other modules therefore cannot reach these components or have Deps injected, and must assemble each dependency set by hand. These components and their Deps should be usable from outside the module.

Today PaymentProcessingComponent is an internal interface that extends Injector<PaymentProcessingFragment>. Its Deps class has a plain primary constructor taking DateFormatter, PaymentProcessingRouter, OverdraftDetailsAnalytics and more. Because of the internal modifier, nothing outside the module can reference the component. Because Deps has no injectable constructor, a parent graph cannot supply it. Someone has to call the constructor by hand and pass it to the builder.

I'll drop internal from the component and mark Deps' constructor with @Inject, importing javax.inject.Inject. Then any graph that already binds the constructor's parameter types can produce Deps directly. I could write @Provides methods for each Deps in the parent modules instead, but that only duplicates the constructor's parameter list. The same pattern probably applies to SmsOtpComponent, FastStartRequestComponent, ConditionsComponent and the other per-screen components, so I'm applying it to all of them.

Making the component public widens its API surface, so I need to confirm its types, including the Builder and the Deps field types, are themselves public. A check should confirm that a parent graph can build Deps by injection and that the fragment gets injected through it.